The playback event listeners set view visibility with bare integers: 8 for hidden, 0 for shown. Anyone reading the loading indicator and quality-badge code in the series section listener has to remember what those numbers mean, and a typo such as 4 for 8 would go unnoticed. Other listeners in app.core have the same habit. I want these calls to use Android's named visibility constants so the intent is obvious and easier to review. Runtime behaviour must not change: every view should end up exactly as visible or hidden as it does today.

In MediaPlayerEventListener, the handler clears the loading indicator and picks a quality tier from the current video track's width. For each tier it toggles the visibility of qualityBadge, qualityBadgeFrame and sometimes qualityIcon. Every one of those setVisibility calls passes a raw literal. There are two kinds: 8 hides the loadingIndicator and, in the hide branch, the three quality views, and 0 shows the badge and its frame in the UHD, HD and SD branches. The code works. The problem is only that the numbers carry no meaning at the call site.

The fix is to use android.view.View's named constants. View.GONE is 8 and View.VISIBLE is 0, so replacing the literals one for one keeps the compiled behaviour identical. I also have to import android.view.View, because the file currently imports Log and Toast from android but not View. I'm not wrapping the pairs of calls in a helper, even though the badge and frame are always toggled together. A helper would spread the edit across other logic and make it harder to confirm that nothing changed. A simple constant swap is easy to check by eye against the old values.

The main risk is confusing GONE with INVISIBLE. INVISIBLE is 4 and still takes up layout space, so using it by mistake would shift the badges. Every existing literal is 8 or 0, so each maps to GONE or VISIBLE and nothing else. I'll go through the loading indicator call and each tier branch separately to make sure no 0 became GONE and no 8 became VISIBLE.

While reading the branches I noticed that the third condition is i2 >= 1280, the same as the HD branch before it. That makes the hide-everything branch unreachable, so a track with width 0 falls through to SD. The nearby comment says as much. The sibling listeners, PlayerEventListener8 and PlayerEventListener9, use width <= 0 at that point instead. I'm keeping this pass strictly mechanical and won't touch any conditions, but that branch needs a separate look of its own. It should not be treated as correct just because it survives this edit.

The same literal pattern appears in the other listeners in app.core, including PlayerEventListener8, PlayerEventListener9 and LiveEpgListener. They get the same treatment in the same change so the package stays consistent. Each one needs its own View import. One of them has a comment that explains 8 as View.GONE and 0 as View.VISIBLE. Once the constants are in place, that comment is probably redundant and could be trimmed. Any other setVisibility or visibility comparisons with bare integers in the package should be checked too.

Since nothing should change at runtime, the best test is a regression check on visibility per tier. Feed the handler a track wider than 1920, one at 1280, one below 1280, and a null track. Then assert that loadingIndicator ends up GONE and that qualityBadge and qualityBadgeFrame end up VISIBLE, with qualityLabel set to UHD, HD or SD as before. For the null case, the test should assert the current outcome, falling to SD when the resolution text is already set, rather than the intended hide, so that this refactor can't quietly change it. If a pure-JVM test can't easily build the views, it's enough to confirm the build passes and that each constant matches its old literal.